The in-call window controller no longer fits the rest of the SDK. It still calls things that have moved or been renamed: the call-state check, the stats event call, the WIC-enabled setting, the investigation timestamp helper, the animator, and an unclearly named helper for the "stop_activity" broadcast. It also keeps field names that the layouts, the layout listener and the new tests do not expect. Hiding the overlay only makes it invisible and leaves it attached to the window manager. There is also no way to dismiss the window when a call is answered. The controller should build, clean up fully, and expose the state the other pieces need.

Right now the controller decides whether to show anything by checking `getCallInfo().getCallState()` against 0. It logs the "wic_a_shown" event through `StatsReceiver.broadcastEvent` and reads the enabled switch from `getSettingsManager().getWicSettings().enabled`. The slide-out in `destroy` is built with `PropertyAnimator`, and the investigation timestamp is saved through `CallStateReceiver`. The rest of the project now uses `getPhoneState()`, `StatsReceiver.logEvent`, `getClientConfig().getSettings().wicEnabled`, `DeviceUtils.saveInvestigationTimestamp` and the platform `ObjectAnimator`. So I switch each call site over and drop the two imports that become unused. The stop broadcast goes through `k.s.a.a.a.a(context).a(intent)`, whose name is unclear. What it plainly means is "send this intent locally", so I call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly. The "stop_activity" intent and the `isActivityWicEnabled` guard stay the same.

The real behavioural problem is in `HideCallback`. On message 1 it sets the layout and the container to GONE and then nulls both references. The container is never removed from the window manager, so the overlay window probably lingers, detached from any reference we hold. The next `start()` builds a fresh container, and the old one can never be taken off. I make the callback call `windowManager.removeView` before dropping the reference, guarded by `getParent() != null` the same way `start()` already guards its own remove. That guard matters: when the activity WIC was used instead of the overlay, the container was never added to the window manager, and removing it would throw.

I rename `container` to `wicView` and `recording` to `isRecording`. The new layout listener and the tests refer to the controller's state by these names. `isRecording` also reads better beside the log text in `startRecording2`, which already printed "isRecording". The recording feature needs somewhere to keep its `MediaRecorder`, the context it was created with and the output path, so those become fields too. The rename has to reach every use: showing, destroying, the layout listener argument and the reply path. Other files that touch these fields probably need a look as well.

Two small flags are needed as well. `waitingForSms` marks an aftercall that is waiting on a quick-reply SMS. `aftercallStarted` marks an aftercall that was opened while the WIC was still up. The controller only holds them, and I expect the callers elsewhere to set and read them. I also add `dismiss`, used when the settings say to hide the WIC on answer. It sets `wasDismissed`, tells the layout it was dismissed, and then reuses `destroy`, so the animated and unanimated paths behave the same as for any other teardown. I prefer routing through `destroy` over a separate hide path. `destroy` already clears `isActive` and sends the activity stop broadcast, and duplicating that would drift. The `application` parameter is not needed for now.

Edge cases to keep in mind: `destroy` clears `isActive` right away while the view is hidden later on the looper, so the callback must tolerate `wicView` already being null. The existing null check covers that. The idle check still comes after the reflective lookup in `start()`, so that ordering stays as it is.

A test should pin several things. After message 1, `wicView` and `layoutBase` are null and the view is no longer attached to the window manager. `destroy` without animation ends in the same state. `dismiss` sets the dismissed flags. A "stop_activity" broadcast is received locally when the activity WIC is enabled. With the phone state idle, nothing is created.